The home circle list contract's names say something other than what the code does. The view method called getSortMode actually returns the topic id. The one called getTopicId returns the id of the user whose posts are listed. Several model parameters are also named for the wrong value, such as the "type" slot in loadTopicDetail, which receives the topic id. The related contracts have the same problem with names like path and pageVip. Rename these methods and parameters so each one says what it carries. Behaviour should not change, but the next caller should not pass the wrong int.

Today CircleListFragment implements getSortMode by returning topicId and getTopicId by returning userId. A comment there admits the mismatch and asks the presenter to live with it. For types -2 and -1, the presenter passes page, view.getSortMode() and view.getType() into loadTopicDetail, whose interface parameters are named page, type and topic_id. So the topic id arrives under "type" and the type under "topic_id". For types 11 and 12, it calls loadTopicDetailById with the user id. The model sends that id to the HTTP layer along with 1 for type 11 and 2 otherwise. None of that is a topic lookup. loadCircleList, loadMyCircles, searchCircles and loadAd carry similar stale names: sort, key, a "type" that sits where a page goes, and a generic id.

Java doesn't bind interface parameter names to implementations, so renaming parameters is free. It is also the whole fix for those methods. The view accessors and loadTopicDetailById are different: they are method names that implementers and callers must match. I'd rather rename them than add a comment or swap the fragment's field assignments. Swapping the values would leave the misleading names in place, and a comment is what we already have. So getSortMode becomes getTopicId returning int, the old long getTopicId becomes getAuthorId, and loadTopicDetailById becomes loadUserArticles. The HTTP method keeps its name. I'll also fix the parameter names in FollowedContract, TopicDetailContract and RecommendContract, and their doc comments, which today describe the confusion.

The tricky edge is that the name getTopicId stays but its return type changes from long to int. Every View implementer has to change in step, or it won't compile. That includes CircleListFragment, SearchActivityNone, and probably other implementations I still need to check. Any other code calling getTopicId and expecting the user id would silently get the topic id instead, so I have to search for those callers. For loadCircleList and loadMyCircles, the new page, type order should match what the model implementations and callers already do. I still need to look at that, because a wrong name there recreates the bug I'm removing.

No behaviour should change. A presenter test with a fake view and model should pin it down: for types -2 and -1, loadTopicDetail gets the fragment's topic id in the second slot and the type in the third. For types 11 and 12, loadUserArticles gets the author id. A model test should check that type 11 maps to 1 and other types map to 2.